The search layout's permission-result and activity-result handlers don't compile against the current nullability. The launcher reference may now be null, and the permission callback's signature no longer matches the interface: permissions may be null and grant results may not. These callbacks should build and behave sensibly when the launcher is missing, without crashing.

Right now `onRequestPermissionsResultHandle` takes `permissions: Array<String>` and a nullable `grantResults`. It calls `permissions.contains(...)` directly and null-checks `grantResults`. Both handlers also pass `mLauncher` straight into `PermissionUtils.hasPermission` and `PermissionUtils.canWrite`. `mLauncher` is now probably nullable, and the overridden signature has to become `Array<out String>?` with a non-null `IntArray`, so these uses no longer type-check.

I'll shadow `mLauncher` with a local non-null value at the top of each handler and return `false` when it's null. That keeps the "not handled" meaning, so other handlers can still take the result, and it avoids scattering `!!` or `?.` across every call. With the new types, the contacts check becomes `permissions?.contains(...) == true`, and the grant check drops its null test but keeps the empty check, so an empty result still doesn't trigger `onPermissionAllowed(false)`. Other implementers of this interface probably need the same signature change. A test should pin down that a null launcher returns `false` for request code 988 and 994, and that all-granted results with request code 988 still call `onPermissionAllowed(false)`.